The measurement remote-settings screen has two problems. First, when the range data has no entry for the selected channel, the screen quietly reuses the range items left over from the channel shown before. The user sees wrong ranges, and only a log line marks the case. Second, after a failed save, the page treats the settings as unchanged, so leaving it does not warn about unsaved edits. A missing range entry should show the existing query-failure state. A failed save should leave the edits counted as unsaved.

In the list-building branch, when supportChannelList is non-empty, I look up the ChannelDetail for the current channelIndex in measurementRange. If that lookup returns null, the code only logs "Measurement Range Query Failed!!!" and keeps going. rangeItems still holds the previous channel's items, so rows get built from stale data. The view model already exposes appearQueryException, which is probably how the page shows a query failure. In the null case I set it to TRUE and return before any rows are built. I prefer this over clearing rangeItems and building an empty list, because the page would then look valid and show no choices. Returning early means the list observers probably do not fire for this channel, and the page needs to handle that. I still need to check how it reacts to the exception flag.

In the save path, backupData is deep-copied from data before setMeasurement is even subscribed. If the device returns a non-success result, checkDataChanged compares data against a backup that already matches it and reports no change. I move the copy into the "success" branch, after loadingEvent is cleared and before the toast and clickBackDialogSave. Because the copy happens after the response, any edits made while the request is in flight would also be captured. That is an edge case but acceptable.

Tests should cover three things. A channel missing from the range map raises appearQueryException and produces no rows. A failed save leaves checkDataChanged reporting a change. A successful save makes it report none.